Sprite classes hard-code the sprite-sheet column count as a bare literal 3, both when slicing frame width and when cycling animation frames. The wanted outcome is that the layout is defined in one named place, so the sheet geometry reads clearly and can change consistently across every sprite.

In Fireball, the constructor already divides the bitmap height by BMP_ROWS, but it divides the width by a literal 3. The update step also advances currentFrame with a modulo 3 and moves to the next row once the frame wraps back to 0. The same literal for columns turns up in Shot, Demon and its subclasses, Enemy, Jack, Umbrella, Pumpkin, Attack and Winner. Pumpkin and Umbrella also hard-code 4 for rows. In Enemy, YellowDemon and WhiteDemon, a separate 3 serves as the animation delay. I name these as BMP_COLUMNS and WAIT_DELAY, next to the existing BMP_ROWS, probably in the Sprite base class.

The values stay the same, so behaviour does not change. The width slice and the frame modulo must use the same constant; if they did not, a frame index could fall outside the sheet. Fireball's comment about a "3-frame cycle" still mentions the number. A test should check that width equals bitmap width divided by BMP_COLUMNS, and that currentRow advances only after BMP_COLUMNS frames.